The collage screens load the blurred background through an image loader called via classes with unclear single-letter names. The same calls take different forms in different screens. A reader cannot tell which library is in use, which option skips the cache, or which object does the blur. That makes these screens hard to maintain and hard to upgrade. The loads should use the image library's documented public API with readable names. Behaviour must stay the same: the file is loaded into the background view, optionally blurred with the same settings, and always bypasses the memory cache.

In this screen, two places fill `blurImage`. When a background photo comes back from the gallery on `blurRequestCode`, the code calls `t.a(context).a(file).a(p.NO_CACHE).a(blurImage)` and then sets `blurChanged` to false. In the cell menu, case 2 first clears the drawable. It then loads `cachedPaths[position]` with an extra `jp.a.a.a.a_2(context, 5, 5)` step before the cache flag and the target. The chain reads like a fluent image-loader builder, but the single-letter names say nothing about which call is `with`, `load`, `transform` or `into`.

I am mapping each call to the readable API. `t.a(context)` becomes `Picasso.with`. The file call becomes `load`. The `a_2` step, which takes a context and two 5s, is the blur transformation, so it becomes `BlurTransformation(context, 5, 5)` with the same arguments. `p.NO_CACHE` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. Some sibling screens pass the policy with an empty extra array (`new p[0]`) while this one passes it alone. I read both forms as the same varargs call, which fits the single-argument `memoryPolicy` call used for all of them. I keep the calls in their current order and add no placeholder, fit or callback options, so what ends up in the view should not change.

Skipping the memory cache matters here. The comments say the slot file stays on disk after Delete and that blur and edit read it, so the same path is loaded again after its contents change. If the cache policy were dropped, an edited cell could show a stale blurred copy. The import list needs the same care: the old `com.a.a` imports go, and the Picasso and transformation imports come in. The build probably needs the transformations library as a dependency, and that still needs a check. PIPFrame, ThreeCollageFrame and SixCollageFrame use the same pattern and get the same treatment, and other screens likely do as well.

A test should check four things. Blur on a cell fills `blurImage` with a blurred copy of that cell's file. After an edit, blurring the same cell again shows the edited content. Picking a background photo shows it unblurred and leaves `blurChanged` false. A cell that was deleted can still be used as a blur source.